Two lifecycle problems in the game view need fixing. First, after pause and resume the view decides whether to reload its GL textures and buffers only from whether it asked to keep the EGL context. Some devices drop the context even when asked to keep it, and then the cards and the table come back blank. Second, a frame can be drawn while a tap is still being handled, so the frame may see half-updated game state. Reloading should follow whether the context was really lost, and a frame should wait until the tap in progress is finished.

Right now the reload branch in onSurfaceCreated checks getPreserveEGLContextOnPause(). If preservation was requested, it returns early and keeps the old texture names. The lifecycle test reflects this: it sets the preserve flag to true, expects the same cardsTexture and tableTexture after resume, then sets it to false and expects a reload. I want the branch to ask GL whether GameState.textures.cardsTexture is still a live texture, using glIsTexture. That detects a dropped context whatever we requested. Keeping the flag check and adding a second condition would not help, because the flag says nothing about what the device actually did.

That change makes the test's toggling meaningless, so I am rewriting it. The context-loss test now only checks that the view requests preservation, then pauses, resumes and calls onSurfaceCreated. Under the test runner the old texture name probably does not register as a live texture, so the rest of the test should see a full reload. I need to confirm that against how the GL calls behave there. The paused-on-title test also drops its setPreserveEGLContextOnPause(false) call, since it only worked by forcing the old branch, and it should still find backgroundLoaded false afterwards.

For the frame and tap race, the test comment says onTouchEvent synchronizes on the view. So the least intrusive fix is to make onDrawFrame synchronized too, sharing that monitor, rather than adding a separate lock that both paths would have to remember to take. The new test stands in for a tap: one thread holds the view's monitor, and a latch tells the main thread when it has the monitor. A second thread then calls onDrawFrame. After a 300 ms join the render thread must still be alive. Once the tap latch is released, it must finish within a 5000 ms join. The holder thread restores its interrupt flag if interrupted and then leaves the monitor. The class doc comment gets a mention of this case.